In the birth panel's edit handler, the local variable that holds the family tree document is called `actionLogger`. That name suggests a separate logging object, when it is really the document on which each edit is begun and ended. Readers can easily think logging and the document are two different things. The variable should be named for what it holds, so the begin/commit flow on the document is clear. Behaviour must stay exactly as it is.

`applyEdit` fetches the `FamilyTreeDocument` from `getDocument()` once and stores it in a local called `actionLogger`. It then checks whether the component belongs to the birth or the baptism group and calls `beginEdit` with a matching action name, such as "Edit|Birth|Date" or "Edit|Baptism|Source", passing the person. It rebuilds the relevant life event and finally calls `endEdit` once. The method never uses the object for anything but the document's own begin/end calls. The name `actionLogger` is simply misleading: it implies a dedicated logger type that does not exist here, and it hides that the edit bracket lives on the document.

I will rename the local to `document`. One option is to drop the local and call `getDocument()` at each `beginEdit` and at `endEdit`. I keep the single local instead. It makes sure the begin and the end go to the same instance, and it avoids repeating the getter across seven branches. The leading comment about each edit being logged under its own action name still reads correctly, so it stays.

The early return for a component in neither list still skips both `beginEdit` and `endEdit`, and that path is not touched. Since the variable is local to this method, nothing outside it has to change. Existing tests should keep passing without edits. The useful things to pin down are that each component still produces its own action name and that exactly one `endEdit` follows a `beginEdit`, with none for an unknown component.